TransactionTask is tied to a chat session type, even though all it does is run edit steps inside an elements-store transaction. Its builder call uses an unclear method name, and its store field is named awkwardly. The task should work against a session that represents the elements store, with readable names, so the transaction code is clearer to follow and maintain.

Today TransactionTask holds a ChatSession and reaches the store through session.snapshotProvider.elementsStore to create a transaction. It also builds a TransactionContext and attaches TransactionOptions to the context builder through a method called `e`. A read-only task still sets writable to false explicitly, because the presence bit marks writable as set. If the transaction comes back null, it is reported to the session and thrown before any edit runs. Only the session's snapshot provider and its error reporting matter to this task. So I type it against ElementsSession, which carries the snapshotProvider, a readsWithoutContext flag and reportError. The constructor parameter name chatSession can stay.

I rename the opaque `e` call to setExtension. I also reach the store as snapshotProvider.store, which means the snapshot provider type has to expose a field named store. That class and every caller that builds a TransactionTask with a ChatSession still need a look. A test should check three things. First, a non-read-only task attaches options with writable true. Second, the context goes to createTransactionWithContext. Third, a null transaction is reported and thrown before any edit applies.